The screen media controller's bar-visibility method sets its views' visibility with raw integers 0 and 8. Elsewhere in the same method, and across other views and dialogs in the app, the named View constants are used. Readers have to remember what 0 and 8 mean. The same magic numbers appear in many places. The codebase should use the named visibility constants consistently, with no change in behavior.

In ScreenMediaControllerPlugin, the method guarded by the PatchProxy check toggles backButton, backIcon, previewIcon, recordIcon and screenshotButton with `visible ? 0 : 8`. It applies the same ternary to shareButton when roomInfo.lessonIndex is 1 and to classIntroButton when hasClassIntro() is true. The else branches already call setVisibility(View.GONE), so one method mixes the two styles. View.VISIBLE is 0 and View.GONE is 8, so replacing the literals is purely cosmetic. I keep the lessonIndex and hasClassIntro conditions untouched so the share and intro buttons still stay hidden outside those cases.

The same pattern shows up in WebLoadingView, ErrorHintDialog, BaseAnimExecutor, ChatListManager, LiveBaseActivity, ImpNaPayViewXiFu, OfflineTipDialog and OwnNameView, so I sweep them together. MainPlayerComponentServiceImpl needs care: it uses 4, which is View.INVISIBLE, not GONE, and that must be preserved so the layout keeps its space. Some comments still spell out "0" and "8", which stays accurate. ChatListManager also keeps a raw 8 assigned to a local, `i = 8`, which still needs a look. The file probably already imports View, since it references View.GONE. A test would only confirm that each view ends up VISIBLE or GONE exactly as before for both values of the flag.